Importing a dictionary from a file descriptor fails after the character-set check. Detecting whether the file is UTF-16, UTF-8 or Shift_JIS closes the descriptor that the caller passed in, so the reads that follow have nothing left to read. The entries never get imported. The check should only peek at the leading bytes and leave the descriptor open and usable by its owner. Imports of files in all three encodings should work again.

Right now detectCharset wraps the caller's FileDescriptor in a FileInputStream and reads up to three bytes. It returns "UTF-16" for either two-byte mark, "UTF-8" for EF BB BF, and "SJIS" when fewer than two bytes come back or nothing matches. The finally block then closes that stream. A FileInputStream closes the descriptor it wraps, even when it did not open it. The descriptor belongs to the caller, who still has to read the dictionary from it, so every import that runs through here loses its source. The fix is to stop closing the stream. Keeping try/finally with an empty body would mislead readers, and try-with-resources would bring back the exact bug. So I drop the wrapper and add a short comment saying the descriptor stays the caller's. Nothing else leaks from this: the stream holds only the caller's descriptor, and the caller stays responsible for closing it.

The three-byte read still moves the shared file position. I need to check that the caller rewinds or reopens before the real read, and that a BOM at the start is skipped or tolerated afterwards. I should also check whether an unclosed FileInputStream on a borrowed descriptor is ever closed during cleanup on this platform. I expect it is not, but I want to be sure. A test should import a file through a descriptor and confirm the entries arrive. It should cover a UTF-8 BOM, a UTF-16 mark, and a file of one byte or less, which falls back to Shift_JIS.